On the activity-publishing screen, the end-date field is declared as a TextView, but its name, dateET, suggests an EditText. Anyone reading or changing the code expects an editable text field when in fact it is a read-only view filled in by a date picker. The field should be named to reflect its real type, so that the code is less misleading. The screen must behave exactly as it does now.

In PublishActivityActivity, the end-date view is held in a field named dateET. It is typed as a TextView and bound to R.id.publish_activity_enddate. It is used in three places. The submit handler reads it into the time string. The date-set callback writes year-month-day into it. It also carries the click listener that opens the calendar picker. The other fields use the ET suffix for real EditTexts such as phoneET, addressET and feeET, so dateET wrongly reads as an input box the user types into.

I'm renaming the field to dateTV and updating every reference: the declaration, the findViewById cast, the getText in the submit path, the setText in the date callback, and the setOnClickListener call. The type stays TextView and nothing else changes. Since this is a private field in one class, no other file should be affected. I'd still let the compiler confirm that no reference remains under the old name.

maleNumET and femaleNumET have the same mismatch, since they are also TextViews with an ET suffix. I'm leaving them alone to keep this change focused, and they could be handled the same way later. There are no edge cases here because behaviour is identical. A quick manual check is enough: tap the end-date field, pick a date, see it shown as year-month-day, and confirm that submitting still sends that value as time.